Several content panes build their vertical slide tweens with a bare number, 204, as the tween type passed to Tween.to. Examples are the card and actor slide-outs and the grooves, white slots and sites that rise one viewport height at the end. Nothing at the call sites says that 204 means the entity's Y coordinate, so a reader has to go look it up. If the accessor's numbering ever shifts, these tweens would quietly animate the wrong property. The tween type should be referred to by its meaning, consistently across all the panes that do this.

In this pane every slide animation is written as Tween.to(entity, 204, duration).target(entity.getY() ± world.getViewportHeight()). The actor leaves downward after a card drops. The card slides down by one viewport height. Once the pane is locked, the groove_N and white_N entities for each word, along with every entity named "site", rise by one viewport height over 0.6f. The surrounding code and comments make clear that 204 selects the Y property of the entity tween accessor. But that is only inferred from the target values; the literal itself carries no meaning, and that is the whole problem.

The accessor class, app.tween.accessors.EntityAccessor, should expose a named constant for the Y tween type, and I want to reference that instead. I still need to confirm that EntityAccessor.Y really equals 204 or is the value the registered accessor dispatches on for the Y position. If it isn't, the change would alter behaviour rather than just readability. I considered defining a local constant in the pane or in BaseAiChineseContentPane. That would only move the magic number somewhere else and duplicate knowledge the accessor already owns, so importing EntityAccessor and using its constant is the better fit.

The same literal appears in sibling panes: WordinGrassPane, WordinStartweenPane, WordinCactusPane and probably more. Those use world.getViewportHeight(), world.getHeight() or world.getSceneHeight() for the distance. I'll apply the same substitution there and add the import in each. I'll keep every duration, target expression and distance source exactly as it is, since normalising them is a separate question. I should also search the rest of the project for other Tween.to calls with raw accessor numbers, so that no stray 204 is left behind.

Nothing about timing or targets changes, so there are no new edge cases in the animation logic itself. A useful test would assert that EntityAccessor.Y resolves to the Y component in the accessor's getValues and setValues. It should also check that a Tween.to(entity, EntityAccessor.Y, d).target(y) run to completion leaves the entity at the expected Y with X unchanged. That pins down that the named constant maps to the same behaviour the literal produced.